When saving transactions fails partway, for example because the disk fills up, the data file can be left ending in a half-written record. That probably corrupts later reads of the file. A failed write should leave the file ending on the last complete transaction.

Right now writeTransactions opens the data file in append mode, wraps it in a DataOutputStream and writes each TreeNode2 through writeTransaction. Any IOException is swallowed by an empty catch. If the exception happens in the middle of a record, the bytes already written stay on disk. The file then ends in a fragment, and whatever reads it back will probably fail or misparse at that point.

My fix is to keep a direct handle on the FileOutputStream. I record the channel size once after opening and again after each transaction is fully written. On failure I truncate the channel back to that last good length and ignore any error from the truncate itself. The first length is taken before any write, so a failure inside the first transaction still rolls back to the original file.

This relies on the DataOutputStream not buffering, so the channel size really reflects what writeTransaction has written. That is true as long as the stream is not wrapped in a buffer.

If opening the file fails, fileOutput stays null and goodLength stays at -1, so nothing is truncated. I keep the existing finally block that closes output.

A test should make writeTransaction throw partway through the second transaction. It should then check that the file length equals the size after the first transaction and that the file reads back cleanly.